The scan timer in ScannerScreen is built by hand from RxJava's internal classes (ObservableTimer, ObjectHelper, RxJavaPlugins.onAssembly). This ties the screen to RxJava internals that are not public API and may change. It also makes a simple delay hard to read. The scan should still finish after the configured scanning_seconds, using only public RxJava API. A negative value should still fire at once.

Today, on touch-down, the screen reads scanning_seconds from resources. It then asserts non-null on a TimeUnit and a computation Scheduler with ObjectHelper.requireNonNull. Next it constructs an ObservableTimer with Math.max(totalTime, 0L) and wraps it in RxJavaPlugins.onAssembly. After that it observes on the Android main thread and calls ScanEvents.onScanFinished in the subscriber. The null checks and the assembly hook repeat what the public factory does, and the code leans on io.reactivex.internal packages. I can replace all of it with Observable.timer(totalTime, TimeUnit.SECONDS). That factory defaults to the computation scheduler, checks its arguments, clamps a negative delay to zero and calls the assembly hook itself. So behaviour should stay the same, including a negative resource value firing at once.

The comment about Math.max no longer matches, so I reword it to say the timer does the clamping. The imports for ObjectHelper, Scheduler and ObservableTimer go away, and Observable comes in. The result is still stored in scanTimer as a Disposable, so cancel logic elsewhere probably works unchanged, though I should check it. A test should pin down three things: onScanFinished fires after the configured seconds on a test scheduler, it fires immediately for a negative value, and disposing scanTimer early stops it.